The player no longer builds. The code reads channel data through several different sets of field names: short letter fields in the main activity, and other names like `channelName`, `displayName` and `sources` in the channel-list and option-menu code. None of these agree with each other or with the channel bean, so the app can't be run or tested.

I want every screen to read a channel's number, source id, stream URLs, display name and logo the same way. The aspect-ratio choice should also be remembered across restarts, and the option menu should show the ratio actually in use instead of always starting on the same entry.

Right now the main activity reads a channel through one-letter fields. It parses `g` as the channel number, uses `e` as the source id for guide records, treats `f` as the array of stream URLs, shows `b` as the name, and uses `c` as both the icon URL and the icon cache file name. Meanwhile the group click listener asks for `channelName` and `displayName`, and the option menu asks for `sources` and `activity.ra`. These can't all match the channel bean. The bean uses `number`, `pinyin`, `urls`, `name` and `logo`, which is what the listener already relies on for `number` and `urls`. So the fix is to bring every caller onto those names rather than to invent another scheme.

I'm mapping by usage, not by guessing. `g` goes through `Integer.parseInt` into `channelNumber`, so it becomes `number`. `e` is the key passed to `epgManager.saveRecordSource`, which makes it the identifier used for guide lookup, `pinyin`. The click listener's `channelName` feeds the same guide lookup, so it becomes `pinyin` too. `f` is indexed by `sourceIndex` and its length drives the "1/3" label and the retry limit, so it becomes `urls`. `b` and `displayName` are what the status text shows, so they become `name`. `c` is both downloaded and used as a file name under `ICON_DIR`, so it becomes `logo`. In the option menu, `sources` becomes `urls`. I'd rather rename the references than add accessor methods, because the rest of the code reads bean fields directly and a mixed style would invite the same drift again.

I'm also typing `channelGroups` as `List<ChannelGroup>`. The option menu already calls `.getItems()` on `get()` without a cast, which only compiles with the generic type. A typed list also lets a test iterate groups and channels with plain for-each. The existing casts become redundant but harmless, so I'm leaving them rather than touching every line again. `saveUrl` and `playCurrent` lose `private`. Listener logic is moving out of anonymous classes into separate classes in the same package, and those classes, like a Robolectric test, need to reach these methods without going through messages.

For the ratio, the menu currently hard-codes index 1 and writes `activity.ra`. It will instead start at `activity.ratioMode`. I'm persisting the value with `putInt("ratio", ratioMode)` at the end of the scaling method, right after the layout params are applied. Doing it there rather than in the menu listener means every path that changes the scale saves it, and the write stays next to the state it records. `commit` is synchronous like the existing `saveUrl`, which is fine for a single int. The existing `loadRatio` still needs a look to confirm it reads the same "ratio" key with a matching default. Otherwise the saved value would be written and never picked up.

Edge cases carry over unchanged. The retry logic still compares `retryCount` against `urls.length` and wraps `sourceIndex` in both directions. The icon download still skips a null `logo` and checks that the target stays inside the icon directory. Startup still picks index 2 of group 0 when that group has more than two channels, and index 0 otherwise. Parsing `number` still throws if a channel's number isn't numeric, so the list data has to keep supplying digits.

A startup test should pin down the loaded structure and the first playback. It should check the group labels in order, the channel numbers "001" through "010", and a `channelCount` of 10. It should check that the player is started on the first URL of the channel chosen at startup, that the loading dialog goes away, and that `channelNameView` ends up hidden. A separate check should confirm that picking a ratio stores it and that the menu opens on that entry next time.